The settings code uses names that hide what it does. A resources accessor carries an unclear "2" suffix, the "font size" setting actually controls how many piano keys fit on screen, and a generic "flag" stands for subtitles. The names should say what they mean, so the settings are easier to follow and change safely.

Right now `LanguageSetting` reaches the app resources through `getSettingsAdapter().getResources2()` three times: once to map a spinner index to a code from `languages_codes_array`, and twice to find the default index by matching `R.string.language_code`. The suffix explains nothing. I'm renaming the adapter method to plain `getResources()`, which still returns `activity.getResources()`. I'm not keeping the old name as an alias, because two names for one accessor would be more confusing. It's worth checking that `ArrayAdapter` has no method with that signature that this would silently override. Every caller has to move together: this class, the factory's three builders, and probably other places I still need to grep for.

In the same pass, the font-size pieces become keys-per-screen, and `setFlag`/`isFlag` become subtitles-on. Until now `setFontSize` forwarded to `activity.setKeyHighlight`, so I also need to confirm that the activity's keys-per-screen setter exists and does the intended thing. Preference key 1 and its +10 offset stay the same, so saved values still load correctly. Tests should check that a language index maps to the right code, that the default index matches `language_code`, and that the default keys-per-screen index is the default count minus 10.